The field tests cover only one warp from the world-map town list: they step down to the third entry and check that the party lands on map 5 at (5, 7). The other town destinations, and the in-town move menus that lead to each district and back, are never exercised. A wrong map ID or start cell in one of those routes would go unnoticed. The tests should prove that every town and district can be reached, that the party lands on the expected cell, and that it can walk from there.

Right now the world-point test picks the town list, presses DOWN until wordPointSelect is 2, confirms, and asserts only mID and the hero's X and Y. It finds the entry by its position, so reordering the list breaks it. It also never checks that the arrival cell is walkable, and a party placed inside a wall would still pass.

I want to choose each destination by WorldPointSet.worldPoint[...].nextMap instead of by index. Then each town is listed as a map, x, y triple: 180 at (6, 33), 9 at (7, 2), 100 at (7, 19) and 5 at (5, 7). After each arrival the party returns to the world map through the first move-menu entry, except after the last town. I'll factor the arrival check into one helper. It asserts the map and cell, then calls walk(d, LEFT, 6) and expects X to drop by exactly one. That shows the cell is floor and that walking works. It assumes the cell to the left of each arrival point is open and the next one is blocked, so I'll need to confirm that for each map. A second helper opens the move menu with SOFT2, steps DOWN to the chosen entry, and presses OK. If the target is WORLD_MAP it skips the arrival check, because the hero's cell there means something different.

With those helpers, a new test starts from the street. It takes two move-menu hops (to map 7, then map 5), walks to (14, 10) and asserts that this is map 10. From map 10 it visits districts 8, 11, 2, 3 and 4 through menu entries 1 to 5 and comes back each time. Every return lands at (3, 10) on map 10, but the return entry index differs per district, so I keep it in a fourth column of the table.